Clean up small readability problems in the audio screens. One example is formatTime in Singleaudio. It declares a local string, assigns the built "hh:mm:ss" text to it, and only then returns it, which adds noise. The method should read directly. Its output must stay exactly the same.

Today formatTime declares `String output` at the top. It computes seconds, minutes and hours, zero-pads each with String.format("%02d"), and joins them in a StringBuffer with colons. It stores the result in `output` and returns that variable on the next line. The variable does nothing but hold the value for one statement, so I will return the builder chain's toString() directly and drop the declaration. The padding, the arithmetic and the separators stay as they are. So does the documented behaviour that hours are not wrapped, giving "100:00:00" for 100 hours.

I could also replace StringBuffer with StringBuilder or a single String.format call. That changes more than this cleanup needs, so I keep the buffer. The same pass tidies other files: named constants replace magic numbers in the Intent flags and the Volley method, and TimeUtils drops a redundant cast. A test should check that formatTime still returns identical strings for 0 ms, sub-minute values, and 100 hours.